In the PolarBleApiCallbackProvider interface, the parameters of streamingFeaturesReady and blePowerStateChanged are called "s" and "b". Their Javadoc and the signatures that IDEs generate for implementers say nothing about meaning. These parameters should have descriptive names so the public callback API documents itself.

Right now streamingFeaturesReady takes a String named s, and the Javadoc has to explain that it is the device identifier. blePowerStateChanged takes a boolean b that the docs call the powered state. When someone implements the interface, their IDE stubs out methods with s and b, and the generated Javadoc shows the same opaque names. I want identifier and powered, which match the wording the comments already use. Each @param tag has to be updated together with its parameter so the Javadoc stays valid.

In Java, parameter names are not part of a method's signature. Existing implementations and callers keep compiling, and implementers may keep their own names, so nothing else needs to change. I'm leaving the "feautures" typo and the other callbacks alone for now, although the remaining methods probably deserve the same check. No behaviour changes, so a test would only need to confirm that the project still compiles and that Javadoc builds with no parameter-name warnings.